The data-binding classes reach for toolbar, submit-button and input helpers through a scattered mix of owners whose names don't say what they do. ButtonUtils, BindingAdapters, PopupBinding, Preconditions and NumberInputUtils are examples, and setToolbarFlag is vague. We want each helper to sit with related helpers under a descriptive name, so the bindings read clearly and are easier to maintain.

In this binding, the one-time block guarded by dirty bit 4 does three things. It binds the submit button through ButtonUtils.bindSubmit. It sets a toolbar boolean through BindingAdapters.setToolbarFlag and applies a title resource through CoreUtils.applyTitleRes. When the fragment is dirty, it also passes the action, possibly null, to BindingAdapters.setToolbarAction. The same toolbar calls are spread across other bindings under different owners: BindingAdapters in some, PopupBinding in others. The title helper also goes by setTitleRes or applyTitleRes depending on the file, while some bindings already call CoreUtils.setTextOnLayout. The flag is only ever set to TRUE alongside a back action, so it probably controls back-button visibility.

I'm going to collect the toolbar helpers on CoreUtils with descriptive names: setToolbarBackVisible, setToolbarBackAction, and the existing setTextOnLayout. Submit binding moves to SubmitAdapters, and input and skeleton helpers move to InputAdapters. I prefer this to keeping the old names as delegating wrappers, because they would keep the confusion alive. The arguments and the dirty-flag conditions stay exactly the same, including passing a null action when the fragment is null. Every caller has to move at once, so I still need to check the bindings I haven't touched yet. A test should confirm that the back button shows and fires the fragment action, and that the title resource still appears.